The back menu on the card block screen is wired to an action whose name says nothing about what it does or which screen it belongs to. Other panels' back controls have the same problem. Each back action should be clearly tied to its own panel, so the navigation is easy to follow and maintain.

In `CardBlockPanel`, `primaryMenu` gets the `BACK_MENU_ITEM_2`/`BACK_MENU_ITEM_3` images, so it works as a back control. Its action is a `PrimaryMenuListener` built from the panel. That name describes which widget the action sits on, not what it does, and it never mentions card blocking. Sibling panels have the same mismatch. `AccountListPanel`'s back menu uses `ReportTypeNavigationHandler`, `LineTypeSelectPanel` uses `OpenDefaultPanelAction`, and `ChequeStatusPanel`'s `nextButton` uses `HomeAction`. Someone reading the wiring cannot tell where "back" goes.

I am giving each panel its own back action named after the panel, and I am keeping the constructor shape of passing the panel in. I prefer this to one shared generic back action because the back target probably differs from panel to panel. The new classes and the removal or renaming of the old ones happen in other files. Those files still need a look to confirm that nothing else references the old class names. A test should check that triggering the card block back menu still lands on the same screen as before.